Two input and display glitches need fixing. Leaving the address field empty should quietly use the default address, yet it is still flagged as an error. Readings between -0.9 and -0.1 lose their minus sign, so -5 shows as "0.5" instead of "-0.5".

When the ip value is null or empty, the code already writes "0.0.0.0" into the form. However, the local `value` keeps the empty entry, and the validity check that follows still tests it. An empty address therefore still raises an error and keeps the user on the card, which contradicts the comment saying an empty address is stored as the default. I will assign the default to `value` and then store that same value. This way the form and the check agree. The test case for an empty ip should expect "0" errors, not "1".

In `convertReadingTenths`, the whole part is `i / 10L`. For -9 through -1 that is 0, and `decimal` is already an absolute value, so nothing carries the sign. I will prefix "-" whenever `i < 0` and print `Math.abs(i / 10L)`. This gives "-25.2" for -252 as before, "-0.5" for -5, and no sign for 0. A test should pin down -5 giving "-0.5" alongside the existing cases.